If the user presses Back and closes the sync progress dialog while a stock sync is running, the server's reply is thrown away. The server may already have stored the rows, but the app never marks them as synced. The reply should be handled and the result shown whether or not the dialog is still open.

In onPostExecute of SyncDataTask, after hiding the loading UI, everything sits inside a check on progress.isShowing(). That covers parsing the JSON reply into syncStatus and dateToReturn, calling showSyncResult(), and dismissing the dialog. Back dismisses the progress dialog, so isShowing() is then false. The reply is never read and showSyncResult() never runs, even though the request went out and the server probably stored the rows. The local entries stay looking unsynced, and logout is probably blocked later.

The fix is to move the parsing and showSyncResult() out of the isShowing() guard and leave only progress.dismiss() inside it. Cancelling the task on Back, or making the dialog non-cancelable, would not help: the server has probably already accepted the data either way. A malformed or null reply still falls into the existing catch and error dialog, and showSyncResult() then runs as it did before. A test should open the sync, press Back on the latest dialog, and still see the "Synced" status and the rows that reached the server.